The statistics event base class is being renamed to TrackedEvent, with a single naming scheme for its members. The name field becomes eventName, parameters are added through put, the send check is isSavable, and the pre-dispatch step is prepare. TimedEvent still extends the old StatEvent and uses the old names (addParam2, canSend, complete, name), so it no longer fits the base class. It needs to move to the new API while its public addParam methods, timing, logging and send behaviour stay exactly as they are, so that callers see no difference.

TimedEvent extends StatEvent and adds a lazily created Stopwatch. pause and resume log through DebugLog using the inherited name field. Its public addParam overloads (Boolean, Number, String, Date, JSONObject and the bare boolean) call super.addParam2 and return this. It also overrides every addParam2 overload so that each one forwards to the matching addParam. sendWithPolicy checks canSend(). If that passes, it adds event_duration from getDuration(), calls complete(), and hands the event to TaskManager according to the Priority2 value. After that, whether or not the send went ahead, it calls StatController.track(this) and addParam(true). The base class now uses different names for these members, so this class has to follow.

The work is a mechanical rename, but the delegation loop needs care. addParam must call super.put, which is the base implementation. The overriding put must call addParam. If I wrote addParam as this.put or as a bare put, the two would call each other forever. Keeping the explicit super.put prevents that. I want the overrides to keep the @Override annotation. If the base signatures differ from what I expect, the build then fails loudly instead of quietly adding new overloads. The overrides return TrackedEvent while addParam returns TimedEvent. That is a valid covariant return, and it is the same pattern as the old StatEvent return type. I could narrow the override return types to TimedEvent so chained calls stay on this class. ActivityDurationTracker narrows its put overrides in that way. Here, though, addParam is already the typed chaining entry point, so I am keeping the change minimal.

The send path must keep its exact semantics. The duration is read at send time, and the stopwatch keeps running. prepare() runs before dispatch, just as complete() did, so the queued event carries event_duration. The Priority2 branches and the null case that falls back to submit stay as they are. Tracking and the trailing addParam(true) still run when isSavable() refuses the send. The comment there should use the new method name so it does not point at something that no longer exists. The DebugLog calls in pause and resume switch to eventName. The log tag and messages stay the same.

Other subclasses, such as ActivityDurationTracker, move to the same names in the same change. Anything else that calls addParam2, canSend, complete or name on a TimedEvent or StatEvent probably needs the same update. I still need to search the project for those call sites, including code that reads the name field directly. The public addParam methods on TimedEvent keep their names, so callers that go through them should not need to change.

A test should check several things. Calling put on a TimedEvent stores the parameter and returns the same instance, which also shows the delegation does not recurse. addParam with each value type stores the value under its key. When the event is savable, sending adds event_duration before dispatch. When it is not savable, nothing is dispatched, but the event is still tracked and addParam(true) is still applied. It is also worth asserting that pause followed by resume leaves getDuration() advancing from the resume point.